The telemetry meter-readings code now shares a single `MeterReadings` model, but this mapper still builds it with old parameter names. It no longer compiles, and the readings screen's tariff filtering depends on the model's properties. Meter readings, Elehant and non-Elehant alike, must keep mapping correctly.

`parseMeterReadings` has two branches. Elehant devices go through `toElehantReadingsParsed` and each row is built with `readingsValue`, `readingsType`, `tariff` and `id`. Other devices keep read-out order and use the Zabbix field's unit string and name. The consolidated `MeterReadings` now uses `value`, `units`, `elehantTariff` and `tariffName`; the BLE `toMeterReadingsList` mapper is switching to the first three of these names. The view model now calls `parseMeterReadings` and filters out TEMPERATURE and BATTERY by `elehantTariff`, so the Elehant tariff has to land in that property. I'm renaming the arguments to match rather than adding a compatibility constructor, so there is only one shape for the model.

The formatting stays `"%.3f"` with the default locale. The tariff's string still feeds the name on Elehant rows, and the field name feeds it on non-Elehant rows. The non-Elehant branch passes no tariff, so I need to confirm `elehantTariff` has a default. The branch comment still says "id" and probably wants updating. A test should check that Elehant rows carry the parsed tariff in `elehantTariff` and its string in `tariffName`, that non-Elehant rows carry no tariff and use the field name, and that values have three decimals.